Tapping a #topic in a feed video's title does nothing today: it neither opens nor shows anything. A tap on the topic words should open that topic's page, so viewers can go from a video straight to the topic it belongs to.

TagTextView.text(content) marks each #topic match with a TagTextViewSpan. Each span gets a TagTopicBean that holds only the topic name, and it takes whatever `callback` is at the moment text() runs. If the listener is attached after the text is set, or swapped later, the span keeps the old or null value, so the tap is lost. The bean also has no id, and HotVideo carries none, so the topic page could not tell which topic to load. I will give HotVideo a topicIds list. I will add a text(content, topicIds) overload that hands the ids out in order to the matches. If there are fewer ids than matches, or the list is null, the later topics keep only their names. The plain text(content) will call the overload with null.

Each span will read `callback` when it is tapped, not when it is built, so "the callback set last" is the one that runs. Both title branches in TikTokAdapter need to pass item.getTopicIds(). I still need to check where the click is wired to open TopicParticipationActivity. The test should post a video titled with a topic, tap that text in the feed, and check that the next screen is TopicParticipationActivity showing the same topic name.